Three small input bugs on this screen need fixing. The reward achievements block ignores the modifier its caller passes, so layout adjustments have no effect. Pressing Done on the keyboard in the coupon field submits the code even when it is not valid. The phone number field shows a stale validity state: after a configuration change or a country switch it doesn't reflect whether the current number is actually valid. Each should behave as the UI implies.

RewardAchievements takes a modifier parameter but builds its Column with no arguments, so whatever the caller passes is dropped. Passing it to the Column is the obvious fix. In CouponSection, the keyboard's onDone clears focus and calls onCouponAddClick(couponCode) no matter what. The button path probably already checks isValid, so onDone should also call onCouponAddClick only when isValid holds. Focus should still clear either way.

In PhoneNumberField, isValidNumber is a rememberSaveable that starts as false and changes only when the user edits. Changing countryCode rebuilds phoneTransformation but leaves the old validity in place, and a restored or prefilled number starts out invalid. I'd rather not push more updates into the edit handler. Instead I'll key the rememberSaveable on countryCode and number, with phoneTransformation.isValid(number) as the initial value. That way validity is derived fresh whenever either input changes. Any existing writes in the change handler still work, but they are now mostly redundant. Tests should cover three cases: a valid prefilled number reads valid on first composition, switching country re-validates the same number, and Done with an invalid coupon does not call the callback.